The Instagram integration builds JSON strings for user data by dropping raw values between quotes. When a username, id or access token contains a quote, backslash or control character, the stored JSON is malformed and reading it back fails. The access token is also placed into the profile request URL without encoding, so reserved characters can break the query. If a profile response has no "data" object, a mostly empty record still overwrites the saved Instagram data and listeners are told the profile changed. Stored data should always be valid JSON, and empty responses should be ignored.

Two places build JSON with String.format and bare "%s" inside quotes. One is the login result, which carries user_id, username, access_token and tagboard_enabled. The other is the userData string handed to Settings.setIGData after the users/self request. Nothing is escaped in either, so a double quote or backslash in any value ends the JSON string early and leaves output that later parsing cannot handle. The fix I prefer is to replace each quoted "%s" with an unquoted "%s" and pass the value through JSONObject.quote, which adds the surrounding quotes and escapes the contents. That keeps the format strings and key names exactly as they are, so getSocialNetworkData and userDisplayName still read the same keys. Building a JSONObject and calling toString would also work, but it changes more code for no real gain. tagboard_enabled stays a quoted "%b", since a boolean has nothing to escape.

The profile URL has a similar fault. accessToken goes into the query string raw, so I wrap it in Uri.encode. In the response handler, objData can be null when "data" is missing. The code then still falls through, builds a record with an empty username and an id of null, saves it and fires onIGProfileChanged. I return early in that case so the saved data is left alone and no one is notified. The null-guarded ternaries after that check become redundant, but they do no harm.

Tests should cover a username containing a quote and a backslash, and check that the stored string parses back to the same value. They should check that a token with characters such as & or + arrives in the URL encoded. They should also check that a response without "data" leaves setIGData and the listeners untouched.